After a new bank card is saved, the bank list screen asks the server again for the cards, but the list never shows the new card. Each request is filed under whatever screen is in front when it starts, not under the screen that sent it. So the list's refresh can be filed under the add-card screen and cancelled when that screen closes. A screen's requests should be cancelled only when that same screen is destroyed, so that a screen refreshing itself behind another one still gets its answer.

Today `newTag` asks `AppContext` for the current activity and files the new UUID tag under that activity's class in `targetTags`. That works while the sender is also the screen in front. It breaks when a screen behind the front one sends a request, such as the bank list reacting to a saved card while the add-card screen is still up. The tag goes under the add-card class, that screen finishes, its tags are cancelled, and the list's refresh dies with it. The fix is to file the tag under the class whose code is actually making the call.

A clean way would be to pass the sender into every request. That would touch every call site, and fragments and views have no natural activity to pass. Instead, I walk the current stack trace and take the first class that is an app `Activity`. I climb enclosing classes so that anonymous callbacks and inner classes count as their activity. Lambda bodies compile to methods on the activity itself, so they count too. A frame whose class `Class.forName` cannot load, such as a hidden lambda class, is skipped. Framework bases such as `Activity` and `AppCompatActivity` must not match, so I skip names starting with "android", which also covers androidx. If no app activity is on the stack, as with a fragment's or a view's request, I fall back to the front activity, which is the old behaviour. Requests sent from a background thread with no activity frame also fall back. Building a stack trace per request costs a little, but requests are rare enough for that.

The comments on the class and on `targetTags` should say "sent" rather than "started". For the test, the bank-card flow should wait until the bank list's adapter holds the second card after saving, not only check that the account data has it.